Across several reference classes the code carries casts that do nothing. These include a double cast through Object on the IDE document, casts of getOwnerElement() results to Element, and casts of container and model lookups. They clutter the code, draw compiler warnings and hide the real intent. Please remove them without changing behaviour.

In findDefName the code casts tgAttrName.getOwnerElement() to Element, which it already returns. It then casts getIdeDocument() to BindingContainerXmlNode by way of Object. The comment explains that detour as letting the document be treated as a binding container node. But TreeNodeDefinitionDefNameReferenceFactory already casts getIdeDocument() straight to BindingContainerXmlNode, so the direct cast compiles and the Object step adds nothing. Either way, a document of another kind fails the cast at runtime. The catch then turns that into null, so behaviour stays the same. I'm reworking the comment so it no longer talks about a double cast and only keeps the null outcome.

The same cleanup goes into the sibling classes. That means the matching IDE-document cast in StructureDefinitionAttributeReference and the Element casts in MethodActionIdReference. It also covers the PageDefinition cast on getContainer(), the BaseElementObject cast on ModelUtil.as, and the widening Reference/Collection casts in the two factories. There is nothing new to test. The existing reference-resolution tests should still pass, and the non-binding-container path should still return null.